The image loader that feeds photo clips calls Glide through short, unclear names such as g_2, a, j and c, so nobody can tell what each call does or check the caching options. It should use Glide's normal readable API while loading exactly as it does now. The same cleanup is due across the other Glide and ExoPlayer call sites.

Right now GlideBitmapLoader builds the request as g_2.b(PGApp.getInstance()).a(uri).j().a(b_2.NONE).a(true).a(a_2.PREFER_ARGB_8888).c(width, height), then blocks on get(30, TimeUnit.SECONDS). From the argument types I can match each step. The b_2.NONE argument is a disk cache strategy. The boolean is skip-memory-cache. The a_2 constant is a decode format. c(width, height) is the sized into that returns a future. That leaves j(), which should be the switch to a bitmap request. I'll rewrite the chain as Glide.with, load, asBitmap, diskCacheStrategy(DiskCacheStrategy.NONE), skipMemoryCache(true), format(DecodeFormat.PREFER_ARGB_8888) and into(width, height), and fix the imports to match.

I'm not dropping or reordering options as part of this. Loading and caching should stay the same: no disk cache, no memory cache, ARGB_8888, the requested size and the 30-second wait. The try block around get(30, TimeUnit.SECONDS) stays as it is, so interruption still goes back to the caller and other failures still end in the error bitmap. PreviewImageManager, FilterAdapter, the ad classes and SlideshowPlayer need the same renaming so the unclear Glide names are gone everywhere. A test should check that a known image comes back at the requested bounds in ARGB_8888, and that interrupting the waiting thread propagates.